Two problems in the app's startup code. First, users who upgrade from an older build can hit a Realm failure at launch: the stored database is on an older schema, the current schema version is higher, and nothing upgrades the old data. Second, Umeng push messages reach the device, but the app neither handles incoming messages nor reacts when a push notification is tapped. Startup should upgrade existing databases cleanly and handle push messages and notification taps.

In onCreate the app calls Realm.init and then sets a default RealmConfiguration built with only schemaVersion(REALM_SCHEMA_VERSION). A comment already says GCRealmMigration's last step upgrades from version 24, but the configuration never hands over that migration. So a device holding an older schema has no upgrade path when Realm opens it, and it probably throws a migration-required error. Attaching GCRealmMigration through .migration() on the same builder is the direct fix. I won't use deleteRealmIfMigrationNeeded, because it would throw away users' local data. The migration's steps need to line up with REALM_SCHEMA_VERSION, so I'll check both together. A test should open a Realm written at an older schema (at least version 24) under the new configuration and confirm it opens with the data intact.

For push, I'm adding handlers in a new package, PushMessageHandler and PushClickHandler. I register them on PushAgent.getInstance(this) right after the existing SDK and OpenInstall setup, so they are in place before any message gets dispatched. The Umeng registration and initialisation itself probably lives elsewhere and still needs a look, to confirm the agent is set up before these setters run. Tests should check that the handlers receive a message and a click and route them as intended.